The VIP goods share screen misbehaves in two situations. On devices whose locale uses a comma as the decimal separator, or where the special symbols for non-finite numbers differ, the ratio shown on the coupon label comes out garbled or fails to parse back into a number. When the server returns an empty image list, the screen crashes instead of falling back to the normal failure toast. Both cases should behave the same as on an English-locale device.

In the share callback the ratio `x` is computed as `f` divided by `getOriginalPrice()`. It is formatted with `new DecimalFormat("0.00")` and then parsed back into a number, which is stored in `couponMoney`. That formatter takes its symbols from the default locale. On a German or French device it writes "5,90", and parsing that back probably throws or gives the wrong value. A zero original price makes `x` Infinity or NaN, and the locale's symbols for those (such as "∞" or "NaN" variants) may not survive the round-trip parse either. I pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` and set infinity to "Infinity" and NaN to "NaN", which are the strings `Double.parseDouble` accepts. I still need to confirm the parse call is a Double parse. A cheaper alternative is `String.format` with a locale, but keeping `DecimalFormat` and supplying symbols keeps the same rounding behaviour the comment describes.

Separately, the image branch checks only that `getResult()` and `getImageList()` are non-null and then calls `get(0)`. An empty list throws IndexOutOfBounds. Adding an `isEmpty()` guard sends empty lists down the same path as null: `img` and `smallImages` stay unset and the failure toast appears. Tests should run under a comma-decimal default locale and expect 5.9. They should pin a zero original price so Infinity and NaN parse, and cover an empty image list with no crash.